Several OKR view-model calls receive values that may be null, such as a company id or a search string. The service interface still requires non-null strings for these, so the callers do not compile cleanly. The interface should accept those nullable values and pass them through as-is.

In the service interface, getKeyresultsCycleList declares searchStr as a non-null String, and getAdmins declares companyId as a non-null String with a default of "". The view-model side already treats these values as optional. OkrVm.getAdmins takes companyId: String? = "". The extension that calls getKeyresultsCycleList is being moved to accept searchStr: String?. Both flow straight into the Retrofit methods, so the nullability mismatch has to be resolved at the interface. The fix is to make those two parameters nullable rather than add `?: ""` coercion at every caller.

Retrofit leaves a null @Query out of the URL entirely. An empty string is still sent, as an empty value. So null now means "no parameter" for searchStr and companyId, while the "" default still sends companyId empty. I probably need to check that the backend treats a missing searchStr or companyId the same as an empty one. getAdminsRequest also takes String? so it lines up with the interface. A test should pin down that a null searchStr produces a URL with no searchStr parameter.